A histogram data source ignores later settings. Changing its colour leaves the existing bars in the old colour, and new values set after a domain change seem to be split over the old domain. Bars should follow the latest colour and domain, or charts show stale data.

Today the histogram test builds a source over 0..6 with base value 1. It sets values 5 and 4 and gets two bars, the second over 3..6, from 1 to 4, in black. Nothing covers what happens after that. My guess is that each bar takes its colour when it is built, so a later setColor does not reach bars that already exist. The same probably goes for the domain: it may be read only when the source is created, or cached, so setDomain has no effect on the next setValues.

I can fix the colour in one of two ways. I can rebuild or recolour the bars inside setColor, or I can let each bar read the source's current colour when asked. Either way, getBars has to return bars in the new colour straight away, without another setValues.

The domain has to be the last one set whenever values are split into bars. The test should pin down two things. After setColor(red), the second bar keeps its interval 3..6, its range 1..4 and value 4, and turns red. After setDomain(0..4) and the same values, the second bar covers 2..4 and is still red.